State holders in the screen code, such as the news view model's error flag, are typed with the unclear names p0.m1_2 and p0.e1_2. They should use Compose's public MutableState type, so readers and callers can see what these fields are.

In NewsFilterLambda's default branch, the code turns off refreshing. It then reads viewModel.error into a local typed as p0.m1_2 and uses the Boolean value as a toggle. When the value is true, it loads new items and clears the flag. When it is false, it loads popular items and sets the flag. The behaviour is fine, but the type name says nothing about what the field is. It also has to match NewsViewModel, where error and the other fields are declared as MutableState in the same sweep.

So I retype the local as MutableState and import androidx.compose.runtime.MutableState. The getValue call and its Boolean cast stay as they are. I leave the logic alone and do not add generics here, because error is declared raw. The same retyping is done in the other files whose fields and locals use these holder types. A compile check, plus a test that the toggle still alternates between loading new and loading popular, should be enough.